The shared text-input widget's click and focus callbacks now pass more arguments, so the chat holders that register them no longer match. The email registration holder's two password show/hide buttons must keep toggling both password fields together, exactly as before.

In ChatEmailRegisterHolder both inputPassword and inputPasswordConfirm register a single-argument lambda with setButtonClickListener. Each calls setPasswordsShows(!state.isPasswordShows), so one flag drives both fields and they always show or hide together. The widget's button-click callback now takes two parameters, so these one-parameter lambdas no longer fit. The other chat holders hit the same break on setButtonClickListener and on setOnInputFocusChangeListener, which now takes four parameters.

The fix is to widen each lambda to the new arity and ignore the extra arguments with underscores. Nothing here needs the extra context, and using it would change behaviour I want to keep. I leave the toggle logic alone, including the fact that it reads state captured at bind time. The initial setPasswordsShows(state.isPasswordShows) call stays as it is. A test should check that tapping either field's button flips both fields' visibility together, and that a second tap on either one restores them.